The preference and media-database helpers are moving to one naming scheme across the app, and the video folder edit screen still calls the old names for the folder view mode, the per-set flag preparation and the "highlight playing" option. It should read the same stored settings and use the same database helper as the other screens. What the user sees must not change.

Right now this activity calls `PlayerPrefs.getVideoFolderViewMode()` and passes the result to `updateLayoutManager` before `setAdapter`. That order matters because the layout manager decides grid mode, and grid mode decides the item layout and view type. In `loadData` it runs `MediaDatabase.prepareSets` over the result of `querySets(1, -6, true)`. In the item theme it recolours the name when `isHighlightPlaying()` is on and `UiUtils.isCurrentSet(mediaSet)` holds. Other callers are moving to the consolidated accessors: `getDisplayStyle`, `updateSetFlags` and `isMarkLastMedia`. I'll switch this screen to those names rather than keep the old ones as aliases, because two names for one setting tend to drift apart.

The risky part is meaning, not the call sites. I still need to confirm that `getDisplayStyle` reads the same stored value as the old view-mode getter. I also need to confirm that `isMarkLastMedia` is the same option as the old highlight flag, and that `updateSetFlags` fills the same fields `prepareSets` did. Otherwise the grid/list choice or the highlighting would change without anyone noticing. The call order and the highlight guard stay as they are. A test should check three things: the stored mode still picks the grid or list layout, the current set is tinted only when the option is on, and set flags are filled after loading.